Across the codebase, Gson's SerializedName is imported under the alias ApiFieldName. Anyone reading a DTO or grepping for SerializedName misses these mappings. Wanted: refer to the annotation by its real name everywhere, with unchanged JSON field mapping.

Right now LabelDescriptionsResult maps its features property to the API key "promotion" and loyalty to "loyalty". It does this through @field:ApiFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many DTO and result classes, such as PositionBanners, Popup, Offer, Comment and CompareOffersResult. This is a naming issue, not a behaviour issue. The alias hides the fact that these are ordinary Gson annotations. A search for SerializedName skips them, and new code might copy the alias. I will drop the "as ApiFieldName" alias and use SerializedName directly.

I will keep each use-site target exactly as it is. Where a class has @field:, it stays. Where a class uses the bare annotation, it stays bare. Changing targets could alter how Gson sees the property, and that is a separate question. Comments that mention ApiFieldName, like the one on CartProduct.Set, need the new name too. The risk lies in missing a file. A stray ApiFieldName reference without its import would not compile, so compilation catches that. For tests, a Gson round trip on a few classes should confirm the renamed keys, such as "promotion" and "dark_background", still map to the same properties.